The recommended-themes screen does not receive hot-list results: the code that applies a finished load to the theme result activity uses the wrong names for the activity's loading flag, adapter and append method. Load-more results should append to the list, and a first or cached load should replace it.

ResultUpdateTask takes a CachedResult and applies it to loadCallback.activity. It sets a loading flag from isComplete(), which DataManager uses to mean "more pages follow". On LoadMore it shows the no-more footer when that flag is false and then appends the items. For any other load type it resets the footer and calls bindItems(items, false) to replace the rows. The trouble is that it reaches for activity.loading, activity.adapter and activity.appendItems. The activity's own members are probably isLoading, adapterData and handleData, so the task does not match it.

I am pointing the task at those names and not adding new methods to the activity. handleData already does the right thing: it skips null or empty lists and otherwise calls bindItems(list, true). It is private, though, so it needs package visibility. The activity's callbacks also become ResultLoadCallback. One edge case is a last page that is empty: the footer still appears, but nothing is appended. A test should check both branches, meaning the footer state after a final load-more and a full replace with a reset footer on a cached load.